Columns of Oracle object types and collection types (VARRAY) cannot be used through the driver today. Struct and Array values cannot be created or bound, and query results do not return them as Java objects. Users need a java.sql.Struct from getObject and a java.sql.Array from getArray, with attributes and elements intact.

In BaseImplResultSet the row-copy code picks how to write each non-null value by its conversion code. 15 and 16 go through the driver's Blob and Clob with the locator connection, 2 goes as bytes, 8 as a BigDecimal, and everything else is written as text. So a named-type column, which I plan to give conversion 17, would fall through to the text path and lose its structure. I'll add a branch for 17 that asks the accessor for its Java object through getObject(0, 0, column, lobConnection, exceptions). I'll store that object unchanged with a new writeObject on RowWriter rather than turning it into a string. I'm passing lobConnection because the object's description probably needs the base connection.

ResultSetBase then has to return that stored value for STRUCT and ARRAY, and getArray has to return it when it is an Array. On the binding side, createStruct and createArrayOf, setArray, and setObject for Struct and Array are needed as well. A test should create an object type and a VARRAY, insert values including a null element, and read them back. It should check the column types, the type name, attributes and elements, and also that an unknown type name fails with ORA-04043.